The session, cache and settings helpers expose single-letter accessors. UserData has f(), a(user), b() and i(); CacheManager has a(...) and b(...) doing different jobs depending on arity; PersistentManager has x(), d(), w(), c() and a(). MainActivity, the home fragment and the tests call these, and they read like puzzles. Nobody can tell whether a call reads or writes, or which flag it touches, without opening the helper. These helpers should have descriptive names so that session checks, cache reads and writes, and first-start or signed-in-once flags are obvious at every call site. Behaviour stays exactly as it is.

Today UserData keeps the signed-in user as JSON in the "user" shared preference. f() reads it back and a(user) writes it. The companion's b() returns the singleton and i() reports whether the stored user is authed. CacheManager overloads a and b: in the calling code, a(file, key) appears to read the "homeCacheFile" flag, b(key) reads a keyed entry, b(key, value) stores one, and a(file, key, value) sets the flag. So the same letter can mean read in one place and write in another. PersistentManager's x/d and w/c pairs guard first start and "signed in once". None of this is wrong, but it is opaque.

I'll turn the UserData pair into a Kotlin property named user, backed by the same preference logic. Java callers then see getUser/setUser and Kotlin callers use assignment, so the test's sign-in setup becomes a plain assignment. The companion functions become getInstance() and isSignedIn(), and both keep @JvmStatic so MainActivity's static calls still compile. For CacheManager I'll use get and put overloaded by arity. The split between a file-scoped flag and a keyed entry is kept, but the verb now says what happens. The PersistentManager accessors become isFirstStart/setFirstStart, hasSignedInOnce/setSignedInOnce and isAppRated.

Every call site has to move together: MainActivity's preloadCacheFromAssets, handleUserAuthed, syncLoginState and checkLoginForTab, HomePageFragment.refreshHomePageData, and the tests. This includes MainActivityTest's start helper, the await on sign-in, the cache assertions and j8_homeRefresh, plus the app-rated check in EvaluateSuccessActivityTest. Other callers probably exist and still need a search. The existing tests already cover the behaviour: the "TRUE" preload flag, the cached hotel names, login-gated tab switching and the refresh after sign-in. Those assertions should pass unchanged with the new names. The storage keys stay the same, so data already persisted keeps loading.